In MdoKeyHandler's key encryption, the local variable that holds the ECIES-encrypted copy of the key is misspelled "assym". The same kind of misspelling ("assymmetric", "Dosesage") appears in the other key handlers and in the medication plan transformers. The name should read "asym" so the code is easier to read and search, and so it matches the "asymmetric" spelling used in the setters around it.

In MdoKeyHandler, the key is encrypted once with eciesEncrypt against getPublicRC() and once with aesEncrypt against getPrivateSymRC(). The local "assym" holds the ECIES result. If another participant who is not the logged-in user is given, it becomes the creator's asymmetric key, and the owner gets a fresh copy from encryptForParticipant. Otherwise it fills both the owner and creator asymmetric slots. The only problem is the spelling. Neighbouring names like setAsymmetricKeyCreator use the correct "asymmetric", so "assym" looks like a typo and breaks searches for "asym".

I'll rename it to "asym" to sit alongside the short "sym" already next to it, rather than spelling out a long name. This is a local variable, so nothing outside the method depends on it, and every use sits in encryptKey. The same cleanup applies to assymmetricEncryptedKey in InvoiceKeyHandler and MdoSubmissionKeyHandler, which becomes asymmetricEncryptedKey, and to freetextDosesage in both medication plan transformers. No behaviour changes, so no new test is needed; the existing key handler tests only need to compile and still pass.